Our view models pass data-binding variable IDs as hard-coded integers, such as 20, 4 and 36, when binding list cells and notifying property changes. These numbers silently break whenever the generated binding IDs shift. Bindings should refer to variables by name, so they stay correct as layouts and variables change.

In DeviceListViewModel the search completion calls notifyPropertyChanged(20), meaning the itemsBinding property. The onItemBind lambda sets variable 4 for the DevicePair and binds the view model as extra 36. The data-binding compiler assigns these IDs from the full set of variable names. Adding or renaming any variable anywhere can renumber them, and then the wrong slot is notified or filled with no compile error. The fix is to reference the generated BR fields (BR.itemsBinding, BR.devicePair, BR.viewModel) and import BR. That makes the compiler check that each variable exists. I prefer this to keeping the numbers and documenting them in comments, which is what RadarViewModel and SmileMotionLogViewModel do now and which is equally fragile.

Similar literals appear in the other list view models, including the permissions, device-selection, BLE-discovery, sharing, shop and value-filter ones, and they need the same treatment. Every BR name I pick must match the variable declared in that cell layout. Those declarations still need a look. A test should load each list and confirm the cells render their item and view model, and that clearing a search still refreshes the list.